The weekday label code in the add-medication screen and several notification and detail screens is hard to read. It switches on bare numbers 1 to 7 to pick a day name, and it keeps the result in a local named like a member field. A reader has to guess which weekday each number means. The values should read as the weekdays they stand for, and the local should have a plain descriptive name. Every label and stored value must stay exactly as it is today.

In `onDayTimeSet`, the listener switches on `day`. Cases 1 through 7 pick `daysArray[0]` through `daysArray[6]` from `R.array.day_array`. Any other value leaves the string empty. The result is joined with `label_alerts_at` and the formatted time into `hourValue`, and the raw 1–7 value is what gets stored. The logic works, but the numbers carry no meaning, and the local `mDay` uses the member prefix even though it is a plain local. The same pattern, with the same name, appears in MedicationDetailFragment, NotificationsFragment and AlertNotificationFragment, so I want all of them to read the same way.

I'll use `java.util.Calendar`'s weekday constants for the cases. Their values run from SUNDAY = 1 to SATURDAY = 7, so every case keeps its current value and the stored number does not change. The code also suggests a shorter route, indexing `daysArray[day - 1]`. That would need an explicit range check to keep today's empty label for out-of-range input, and it hides the convention instead of naming it, so I'll keep the switch. I'll rename `mDay` to `dayName` everywhere, including the comment in AlertNotificationFragment that mentions it. The other three files need the `Calendar` import. For this file, I still need to check whether `Calendar` is already imported.

The mapping quietly assumes `day_array` starts with Sunday. That is probably true, but the resource is worth a look. A test should check that 1 through 7 give the same label text as before, for example 3 giving `daysArray[2]`, that 0 or 8 still give an empty day prefix, and that the stored weekday stays the raw value.